In Speaker, the parameters have opaque single-letter names: a in the constructor, and b in conforms and same. Readers must infer from the bodies what they mean. Give them descriptive names so the class is easier to read. Behaviour must stay exactly as it is.

Speaker holds a three-letter designator in tld. The constructor takes a String called a and copies it with new String, so a null argument throws NullPointerException. conforms and same each take another Speaker called b and compare its text() against tld. conforms also treats "XXX" on either side as a match. The names a and b say nothing, and the surrounding code is getting the same cleanup: single-letter or misleading parameter names are becoming meaningful ones. So I'll rename a to designator, since tld is documented as the three-letter designator, and b to other in both comparison methods.

This is a pure rename of local parameters. Parameter names are not part of the signature that Serializable or callers depend on. No call sites need to change and the comparisons stay identical, including the "XXX" wildcard asymmetry between conforms and same. I don't need a new test. The existing ones covering conforms with "XXX" and same should pass unchanged.